The environment-variable lookup in WindowsUtils has leftover clutter: a command array with an unclear name ("command0") and an empty `if` block that compares the value to the empty string and does nothing. Please tidy it without changing behaviour, so the code reads plainly and stays easy to maintain.

At present the lookup builds a `cmd /c echo %ENV%` array called `command0` and passes it to `Runtime.exec`. It reads one line through `DataInputStream.readLine` and checks whether the output contains "echo ", calling `System.exit(1)` if so. After that comes an `if (value.compareTo("") == 0)` with an empty body. That block has no effect, though it still calls `compareTo` on `value`. It is nothing but noise, in the same spirit as the redundant locals, casts and fully qualified names being cleared out in the sibling utility classes.

I rename the array to `command` and delete the empty block. Everything else stays as it is: the exec call, `readLine`, the exit on "echo " output and the stream closing. Keeping behaviour identical is the point. Fixing the deprecated `readLine` or the `System.exit` is a separate question that probably needs its own look.

One edge case needs checking before I drop the block. If `readLine` returns null, `compareTo` throws a NullPointerException, so removing the block could change what happens there. I will look at the check that runs just before it to see whether that path ever reaches it. A test should confirm that a defined variable returns its value and an undefined one returns the literal `%NAME%`.